The medical-history bottom dialog is built on the old generic `DialogHelper<View>` API: `create`, `setCancelable` and `setCanceledOnTouchOutside`. The shared dialog helper is being replaced by a non-generic DialogFragment-based one, and the other filter dialogs are moving to it. This dialog needs to move as well so the project builds against a single helper. Its behaviour must not change: it stays cancelable, dismisses on an outside tap, and sits at the bottom.

Right now `initDialog` returns `DialogHelper<View>`. It builds the dialog with `DialogHelper.create(context, R.layout.dialog_medical_history)` and sets it up with `setCancelable(true).setCanceledOnTouchOutside(true).setGravity(Gravity.BOTTOM)`. The companion `onCancelClick` and `onConfirmClick` also take a `DialogHelper<View>`. The new helper extends DialogFragment and has no type parameter. Its factory is `newInstance`, and its builder setters are `setDialogCancelable` and `setCancelableOutside`. I think those names were picked because they don't collide with the fragment's own `setCancelable`, which returns void and would break the chain. So every signature and call site here has to follow. HrFilterDialog and BloodGluFilterDialog are changing in the same way. I could keep a generic shim or an alias for the old API, but two helpers would drift apart, and the new class already covers what this dialog uses.

The `getView` calls still work, because the new `getView` is generic over `E extends View`. The explicit `as EditText` and `as TextView` casts are therefore harmless. The defaults (cancelable true, outside true) already match what I set, but I'll keep the explicit calls so the intent stays readable. Callers of `initDialog` probably depend on the generic return type, so I need to check them, and also whatever shows the result, because it is a fragment now. A test should check that the dialog inflates, that the cancel view and `sureTv` both dismiss it, and that an outside tap or the back key cancels it.